The guide's video page should bind its surface view reliably. It should play the intro clip when the user swipes to it, ignore taps while the clip plays, and open the main tabs only when tapped after the clip ends. Today that page's binding relies on an unclear helper and needs fixing.

GuideSurfaceViewFragment_ViewBinding fills target.surfaceView by calling f_2.f from f.c. It passes the source view, R.id.surfaceview, the description "field 'surfaceView'" and SurfaceView.class. I can't tell what that helper is or whether it is reliably on the classpath. The arguments match ButterKnife's own Utils.findRequiredViewAsType exactly, and the class already imports butterknife.Unbinder. So the cleanest fix is to call the library's helper. I don't want to write or keep a private helper with the same behaviour. If the view is missing, the library should fail loudly and name the field through that description string. The unbind path keeps clearing the field as before. Other generated bindings in the project probably call the same f_2 helper, so they still need a look.

The test should pin down the whole guide flow under Robolectric. It resolves the launcher activity from the manifest and checks that page 0 is visible. It then raises the surface callbacks on page 1, moves the pager there and asserts the MediaPlayer is playing. A tap during playback must not start anything or finish the activity. Once playback ends, a tap must start MainTabActivity and finish the guide.